The left-hand settings menu decides what to show and what to pre-select by testing the setting-module permission value against bare numbers (1, 2 and 4). Nothing in the code says which number means basic info, system settings or about-us, so anyone reading or changing these checks has to guess. The other module menus have the same problem. I want each permission bit referred to by a meaningful name, defined in one place, so the meaning is clear and every screen agrees on it. Menu visibility and the default selection must behave exactly as they do now.

The code reads the setting permission from the login bundle under Commission.MODULE_ID_SETTING. It then tests it with literal masks. Bit 1 controls whether vMenuBaseInfo is visible, and bit 2 controls vMenuSystemSetting. When choosing the checked item, a requested class name is honoured only if its bit (1, 2 or 4) is set. Otherwise the first permitted item is checked, in the order base info, system settings, about-us. The numbers carry the whole meaning, and the same literals appear in the sales, reserve, purchase and product menus with different meanings per module. That is the real hazard: a 2 in one file is system settings, and in another it is inventory or supplier.

I will add named int constants to Commission next to the module IDs: SETTING_BASIC_INFO, SETTING_SYSTEM_SETTING and SETTING_ABOUT_US for this menu, plus per-module ones for the others. Their values must be exactly the current literals. I prefer plain ints over an enum or EnumSet because the permission arrives as an int from a Bundle and every menu check is a bitwise AND. Int constants drop straight into the existing expressions without touching how the value is stored or read. A helper method for the check could come later, but here I want the smallest edit that keeps every comparison readable.

Behaviour must not move. About-us visibility stays independent of bit 4, while its checked state still depends on it. A value of 0 still hides both items and checks nothing. The companion menus and the sales checks in Main and IndexDefault get the same substitution, and each constant's value needs verifying against the literal it replaces. A test should pin visibility and the checked item for permission values 0, 1, 2, 4 and 7, with both matching and unmatched class names. The results should be identical before and after.